The identity view model no longer builds against the project's current libraries and helpers. The lifecycle `Transformations` helper has been replaced by the `map` extension, `CardType` looks types up by code, and main-thread scheduling is now an extension call on the stream. The identity screen also refers to the identity data and the page title under other names. The model should compile and behave as before, and it should state plainly that a card type without a label yields no text.

`cardTypeText` is built with `Transformations.map` over `identityInfo`. It treats a null `idCardType` as 0, converts it with `CardType.fromType`, and looks the result up in `typeLabels`. The lookup returns null for a type that has no label, yet the property is typed `LiveData<String>`. I will switch to the lifecycle `map` extension, which checks nullability more strictly, and make the type `LiveData<String?>` so it matches the documented behaviour. I will also call `CardType.fromCode`, as the sibling view models do. `updateIdentity` wraps `mUserManager.updateIdentity()` in the old `observeOnMain(...)` helper and chains an unclear `.n { }`. I will rewrite it as `mUserManager.fetchIdentity().observeOnMain().doOnSuccess { ... }`. This keeps the rule in the comment that `_identityInfo` is only set on the main thread, and it still returns a `Single<UserIdentity>`. I still need to confirm that `fetchIdentity` returns a `Single`.

The screen bindings expect an identity getter and a page-title setter under other names. I will add thin aliases that forward to `identityInfo` and `setTitle`, so the existing properties stay as they are. Callers that relied on the non-null `cardTypeText` type may need null handling, and I will check them. Tests should cover three cases: a type without a label yields null, a null `idCardType` resolves as code 0, and a later `putTypeLabels` pair replaces an earlier one. They should also check that `updateIdentity` publishes its result on the main thread.